The method that builds the generated project XML in RunTargetTask copies the `content` field into a local variable `myContent` that adds nothing. This is a readability cleanup: the method should read `content` directly, and the generated XML must stay exactly as it is.

The method that builds the project XML copies `content` into the local `myContent`. It then uses that local only for read-only purposes: an `indexOf("<target")` check and two `append` calls. Nothing reassigns the local, and nothing changes `content` inside the method, so the alias does no work. `myName` is different because it caches the result of a `getTaskName()` call that is used in several places. I'll keep that one. I'll drop `myContent` and refer to `content` directly in all three places.

Behaviour should stay identical. If `content` is null, the `indexOf` call still throws inside the same try, just as it did through the alias. The wrapping logic also stays the same. Content without `<target` gets a project whose default is `myName`, plus the taskdef line. Content that has targets gets `default="default"`. A test should check both branches and confirm the generated XML has not changed.